The device-security code is moving off its in-house JSON, HTTP, thread and string helper packages onto Hutool. The device security test still imports the old json package's object type in its ApiRequest callback. As a result it no longer compiles against the updated callback interface, and the build breaks.

ApiRequest's callback interface is switching its onData parameter from the old JsonObject to Hutool's JSONObject. DeviceSecurityTest overrides onData in an anonymous ApiCallbackAdapter with the old JsonObject type. Once the interface changes, that override neither matches nor overrides anything, and the old json package is probably going away as well. The fix is to change the test's import and parameter type to cn.hutool.json.JSONObject. Keeping the old type and converting would be pointless, because production code now passes Hutool objects directly.

The test body calls data.getInt("k"). Hutool's JSONObject offers getInt as well, so that line can stay. The loop still checks response codes 200, 1012, 500 and 1003, which exercise the data and error branches in ApiRequest. The test should confirm that the 200 case still reaches onData with the parsed "data" object, and that 1012 and the other codes route to onError unchanged after the parser swap.